Firestore and user-property data travel through the Redux user actions and UserState as maps with non-null values. Firestore documents and UserProvider's maps can contain null fields, which these types cannot carry. The data path from loading Firestore to the user state should accept and keep null values end to end.

Today firestoreDataLoaded takes a Map<String, Any>. It dispatches the full map as FirestoreUserDataUpdated, then pulls USER_PROPERTIES out with getAsMap and dispatches that as UserPropertiesUpdated. Both actions and UserState's userProperties, firebaseDataMap and localUserDataMap are typed with non-null values. UserPropertiesUpdated's doc comment even says null values cannot be stored. Real Firestore data can hold nulls, and the comment on UserProvider's maps suggests they already allow nullable values. So the narrow types force casts or dropping entries at the edges. I want to widen all of these to Map<String, Any?> together so the types line up and nothing has to be coerced. Filtering nulls out at the entry point would be the other option, but it would lose information that consumers might rely on.

Along the way I am switching UserKey's getString() call to the string property. I also need to touch the map helpers: asAnyMap binds its receiver through let, and a when needs an explicit false branch. Reducers and anything reading these maps probably need a check that they handle null values. A test should load a Firestore map containing a null field, including one inside USER_PROPERTIES, and assert that the null reaches UserState unchanged.